The ConnectivityService providers declare their types with unclear short names such as gs.d_2, ws.b_2 and gs.f_2. That makes the factory contract, the provider type and the null check hard to read and hard to connect to the injection framework. The codebase has many such providers. All of them should be expressed with the standard dagger and javax.inject types, and each provider should behave exactly as it does now.

ConnectivityServiceProvider implements gs.d_2<ConnectivityService>, holds a ws.b_2<Application> for the application, and wraps module.provideConnectivityService(application) in gs.f_2.e. From how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That match is an inference from usage only, and before switching I need to check that Preconditions really has an e method that returns its argument unchanged, because the call still reads Preconditions.e after the rename. I am replacing the types in place with fully qualified names rather than adding imports. That keeps the edit small and keeps the field, constructor and create signatures the same.

The sibling providers for EntityLayoutViewModelModule, LibraryViewModelModule and MediaPlayerFactoryModule, plus the injector's Provider fields, need the same treatment. Otherwise the classes will no longer fit together when one passes a provider to another. The get() override below the shown code probably also refers to applicationProvider and still needs a look. A test should confirm that provideInstance returns exactly what the module builds and that create still wires the module and applicationProvider through.